In the mock backend used by the app's tests, liking or unliking a timeline item updates the stored likers and answers the request, but nothing is pushed over the socket. The timeline item list also does not say how many likes each item has, or whether the requesting user liked it. So a feed test cannot show a row's like count, tap it, and watch the count change. The mock should report each item's likes in the list and announce every like or unlike to subscribed clients, matching what the real server does, so that feed like behaviour can be tested end to end.

Today the likes route keeps a set of likers per target key. POST adds the sender, DELETE removes them or returns 404, and the route replies with the count and whether any of the sender ids is among the likers. Nothing else learns about the change. The `timeline-items` listing returns each item with `unread` and `_permissions`, but no like data. A client that relies on the socket event to refresh a row's count, as the new feed test does when it waits for "1" and then "0", never sees anything happen.

I'll add a small helper next to `permissionsOf` that reads `likes["timeline-item/<id>"]` and returns the count and whether the user is in the set. The listing will attach it as `likeCount`, in the same shape the likes route already returns. For the push, I'll call the broker after a successful mutation, once the `when` has neither returned 404 nor 405, so a GET, a rejected method or a missing liker never broadcasts. The call is gated on `parts[1] == "timeline-item"` because the likes route probably serves other target types that have no such event. The listener is only cast with `as? StompBroker`, so backends without a broker, or with a different listener, stay silent. `parts[4]` is the sender id, and `created` follows whether the method was POST.

On the broker side, a new `timelineItemLiked` publishes the `like.timeline-item` route to every connected user's timeline-item subscriptions, with the target, sender, count and created flag. It follows the existing item-deleted broadcast. The test should like a row by tapping its count, wait for "1", tap again, and wait for "0". That pins down both directions of the event and the count the event carries.